The landscape trend chart painter still reads its display settings from the old static configuration holder: the compact flag, the restricted-stock check, the text size, the density conversion and the base offset. The neighbouring trend and quote views are moving to the single shared application state object, so this painter would end up reading a second, separate copy of global settings. I want it to take these values from that shared state too, so there is one source of configuration. What it draws and where must not change.

The painter draws the title, the volume label strip, the crosshair with its value table, and the side panel. All of these depend on global settings that it reads from static members of AppConfig. AppConfig.isCompact decides whether the title view's text width is added when placing the title and the column texts. AppConfig.isRestricted(this.stockType) guards the volume label block and the crosshair's lower line, and it triggers an early return after onDragStep. AppConfig.getTextSize() sizes the width of the volume label. AppConfig.dp(...) supplies the 3 and 5 dp insets, and AppConfig.getBaseOffset() extends the bottom of the filled time label under the lower bounds.

The neighbouring views are being moved off AppConfig and onto AppState. TrendLandscapeView2 now asks the AppState instance for dpToPx, isLineOnly, hasAverageLine, adjustMode and candleStyle. ChartForm already reads AppState.config.themeId and now uses the instance's dpToPx as well. If this painter keeps using AppConfig, the two holders can drift apart, and a setting changed through AppState would not reach this chart. The painter should read the same object as everything around it.

I'll go through the file and replace each AppConfig access with the matching call on AppState.getInstance(), then swap the import. I considered fetching the instance once into a local at the top of the drawing method and reusing it. The uses are spread across several separate try blocks and methods, though, and direct calls keep each line recognisable next to the version it replaces, which makes the edit easy to review. Keeping AppConfig as a thin forwarder would leave the two-holder arrangement in place, and that is exactly what I want to get rid of.

The call sites need care. This file calls dp(n), while the other views call dpToPx(n), and ChartForm maps the old scaleSize onto dpToPx. So AppState has to expose a dp method, and I need to confirm it returns the same pixel values the old AppConfig.dp did. Otherwise the insets around the volume label, the text start position and the side panel's top would shift. The isCompact reads sit inside try blocks whose catch paths draw the title as plain text. Reading an instance field must behave the same way there, which probably means getInstance() must never return null while a chart is drawing. The restricted check appears three times and controls an early return, so all three places must see the same answer within one draw.

Other places need attention too. The remaining users of AppConfig in the chart and quote packages are being converted alongside this file, and AppState must provide isRestricted, getTextSize, getBaseOffset, dp and the isCompact field with their existing meanings. Once nothing references AppConfig any more, it can be checked for removal.

A test should check that geometry is unchanged. For a fixed stock type and density, labelEnd, the rectangle passed to drawThickRect, the x position of the volume label text, the table width and the bottom of the crosshair time label should all match the values the AppConfig-based code produced. For a restricted stock type, the volume label and the lower crosshair line must not be drawn, and the method must return before the code after onDragStep. Toggling the compact flag on the shared state should change where the title ends and where the column text starts.